When a SOAP envelope has attribute values containing &amp;, &lt; or &quot;, the XPath-based rebuilding of element start tags writes the parsed values back raw. The output is then not well-formed, and signing or verifying such envelopes breaks. Attribute values should be written so that the rebuilt markup stays valid and keeps the same values.

In SOAPXPath the attribute string for a start tag is built by looping over the SAX Attributes. For each one it appends a space, the qName, then =" plus atts.getValue(i) and a closing quote. A comment there notes that values are written as parsed and not re-escaped. The parser has already turned &amp;, &lt; and &quot; into their literal characters, so an attribute like note="a&amp;b&lt;c&quot;d" comes out with a bare ampersand, a bare less-than and a stray quote. That ends the attribute early and leaves broken XML for the later transform and digest steps.

I will escape the value where it is appended: & first, so the later replacements are not escaped twice, then < and ". The value is always wrapped in double quotes, so > and ' do not need escaping. I will also drop the stale comment. A test should sign and verify an envelope whose attribute holds all three characters and check that it round-trips.